The runnable that hides a view reads ReelsActivity.initialIndex into a local that is never used. It also passes the bare number 4 to setVisibility, with a comment explaining what 4 means. This makes the code misleading and harder to read. It should say what it does directly, with no stray dependency on the reels activity.

In ViewActionRunnable, kind 0 reads ReelsActivity.initialIndex into a local `index` that nothing uses. It then calls item.setVisibility(4), with a comment noting that 4 means View.INVISIBLE. The read is the only reason the com.dorvitia.reels.ReelsActivity import exists. That ties a generic view helper to the reels screen for no purpose and suggests a dependency that isn't real. The same dead read shows up in ReelsActionRunnable, AlphaRunnable and CallbackDispatcher, so I'm removing it from all of them together. I'm also swapping magic numbers for named constants where the same pattern occurs, such as the resize mode in ReelsActivity.

Here I drop the unused local and the import, and pass View.INVISIBLE instead of 4. I keep a short comment that the view still takes up its layout space, which is the reason INVISIBLE is used rather than GONE. The value passed does not change, so behaviour is identical. The default branch, which asks the input method to show the keyboard, stays as it is. A test should confirm that kind 0 leaves the view INVISIBLE, not GONE. The class should also compile without the reels import. I still need to check whether anything else relied on that static being touched.